Course list rows still take their data as a project-local JSON record type (JsonRecord, read through JsonItem casts and a content() accessor). Other screens and the chat response builder are moving to kotlinx.serialization's JsonObject and JsonElement. Because of this mismatch, callers either have to convert a parsed object before building a row, or keep two JSON models alive side by side. CourseListItem should accept kotlinx.serialization objects directly and read "id", "title", "when" and "late" from them. Row appearance and behaviour must not change.

Right now CourseListItem keeps a JsonRecord in its record field, and the constructor takes one in the same position. While rendering, the row looks up "id", "title", "when" and "late" through MapLookups.getValue. It casts each result to JsonItem, passes it to JsonValues.primitive, and reads text with content(). The "id" text becomes the box's tag. "title" is drawn with titleColor at 13.5sp. "when" is read into a2. "late" goes through JsonValues.asBoolean and, when true, picks lateColor. Otherwise unchecked rows get pendingColor.

Other files are switching their own JSON handling to kotlinx.serialization. KnowledgeScreensKt and ChatResponseBuilder now construct and cast to JsonObject and JsonElement, and ForecastComposable holds a JsonObject. This row is still on the old type, so it no longer lines up with where its data comes from. The fix is to change the field and constructor parameter to JsonObject and cast lookups to JsonElement. The kotlinx primitive exposes its text as getContent() when called from Java, so content() becomes getContent(). The lookups keep going through MapLookups.getValue and JsonValues.primitive/asBoolean, the same way KnowledgeScreensKt keeps JsonAccess. I don't put a conversion shim at the call site, because that would keep the two-model problem around. The constructor parameter name jsonRecord can stay as it is.

The edge cases stay as before. The comment says the record must hold "id" as a JSON primitive. If a key is missing, or holds a non-primitive, the primitive helper probably still fails, and I'm not trying to change that. What I do need to confirm is that JsonValues.primitive and asBoolean now accept kotlinx's JsonElement. I also need to confirm that MapLookups.getValue works with JsonObject, which should be fine since it implements Map. If JsonValues was typed against the old node classes, it has to change in the same step.

Every place that constructs CourseListItem has to pass a JsonObject now, so I'll look through the callers and update them. A test should build a JsonObject with id, title, when and late. It should check that the id ends up as the tag, that the title text renders, and that the late color wins over the checked state. It should also check that unchecked, non-late rows use pendingColor and checked, non-late rows keep accentColor.